The incoming-ride offer screen misbehaves in a few ways. If the driver taps accept while the socket service is missing or disconnected, nothing is sent, but the offer stops counting down and is treated as accepted, so it hangs. If the driver taps reject with no socket service, a toast appears but the screen stays open. The decision time reported on rejection does not match elapsed time. Each offer's alert sound is never released. The bind flag is also never set from the bind itself. The offer should always end cleanly and report correct data.

Right now the accept handler sets mAcceptedService to true and cancels mCountDownTimer before it checks that mSocketService is non-null and that isSocketConnectionAlive() is true. When either check fails, no acceptance goes out, but the timer is already dead. The offer can then never expire on its own. I'll move those two statements inside the branch where the connection is alive, just before the message is built. A failed accept then leaves the countdown running, and the offer still times out as usual. In the reject handler, the branch for a missing socket service shows a toast and stays on screen. I'll call finish() there so the driver isn't left on a dead offer. I'm leaving the dead-connection branch alone here; it still needs a separate look.

The rejection payload sends mTimeLeft as tiempoDecision. That is the time remaining, not how long the driver took. mProgressStatus is probably the full countdown span, so I'll send mProgressStatus minus mTimeLeft. I should check that the two are in the same units. The alert MediaPlayer is created and started on every ring and never released. Releasing it in an OnCompletionListener frees it once the clip ends, without cutting the sound short. The other notification activities need the same fix.

In onStart the bindService result is ignored, so mBoundSocketService only becomes true later, probably in onServiceConnected. With flag 0 and SocketService not running, the bind is still registered. The teardown that checks the flag would then skip unbindService and leak the connection. Setting the flag from bindService's return value fixes that. The other activities and the dashboard need the same change, and their flag comments need updating.

Tests should pin down four things. An accept with a null or disconnected socket keeps the timer running and leaves mAcceptedService false. A reject with a null service finishes the activity. The reported decision time is the elapsed time. After a bind with no running service, the teardown still unbinds.